In the truck picker, a truck the user ticks by hand loses its tick whenever the list reloads, for example after a new search that hides and then shows it again, unless it was among the trucks passed in as already chosen. Hand-made selections should survive reloads so that the returned choice reflects what the user actually ticked. The pre-selection from the passed-in trucks should still apply on the first load.

At present `setTruckList` clears `alldata` and `checkData`, then rebuilds the selection by matching each row against `cars`. So the selection after any reload is exactly the intersection with `cars`, and manual ticks vanish. Clearing `checkData` is the cause. Reapplying `cars` on every load is also wrong, because it would re-tick a passed-in truck the user has since unticked. I stop clearing `checkData` and apply `cars` only once, using a field that is set after the first load. On later loads, for each incoming row whose id matches an entry in `checkData`, I mark the new instance checked and replace the stale object in `checkData` with it. That way, toggling the new row in the adapter stays consistent with the list.

Some edge cases remain. A checked truck that is absent from the new data keeps its old object in `checkData`, which is what we want, since it is still selected. The existing double-add from a row matching two entries in `cars` is left as is. On the first load `checkData` starts empty, so only the `cars` pass acts. Tests should check that a manual tick survives a search that hides and then restores the truck. They should also check that an unticked passed-in truck is not re-ticked on reload, and that `checkData` ends up holding the current row instances.